The drawing methods on BitmapFont use a muddled mix of names. The general seven-argument frame painter is simply called paint, while the item-level helpers are drawItem, drawFrame and drawFrameAt, so it is hard to tell which call draws a whole item, which draws one frame at a position, and which is the core painter. The single-line text routine, the lookup-table release and the image helper have similarly unclear names. I want the vocabulary made consistent, so each name says what its method does, with no change in behaviour.

Right now the class has one core painter, paint(Graphics, id, layerId, x, y, filter, opacity). It returns result bits, with 1 meaning something was drawn and 2 meaning a missing module, and it calls itself for the frame referenced in slot 4. On top of that sit several thin wrappers. drawFrame(g, value, x, y, anchor) forwards to paint with layer -1. drawFrameAt(g, x, y, frame, alpha) calls getParent().paint with attrs[1]. drawItem just calls drawFrameAt with zeros. Text goes through a private drawText that draws one line, or only measures when the Graphics is null. measureText and drawChars both delegate to it, and it calls itself to measure for centred, right-aligned or underlined text.

The problem is vocabulary, not logic. "draw" and "paint" are used interchangeably. The bare name paint belongs to the lowest-level frame routine rather than to the "paint this item" entry point. drawFrame and drawFrameAt differ only in whether they paint one of this font's frames or this item via its parent, and their names do not say so. drawText suggests general text drawing, but it handles a single line. I want "paint" to describe sprite and frame work and "draw" to describe text and images. The item entry point should become paint, the item-through-parent helper paintAt, the id-based wrapper paintFrameAt, and the core painter paintFrame. drawText becomes drawTextLine, drawImageAt becomes drawImage, and clearLookupTable becomes freeShadeTable. In other files, initAlphaTable becomes initShadeTable and paintHighlight becomes paintShadow.

I could keep the old names as deprecated aliases forwarding to the new ones. That would leave both vocabularies in place, which is the confusion I am trying to remove. The callers are within the project, so I would rather rename outright and fix every call site.

The risky spot is reusing the name paint. Today paint is the seven-argument core, and after the rename it becomes the four-argument item method. Because the arities differ, any caller I miss that still passes seven arguments will fail to compile rather than quietly bind to the item method. I still need to rename the core painter's own recursive call and the call inside paintShadow. The calls in this file from the sprite loop (which used drawFrame and s.drawFrameAt) and from the fade path (f.drawFrameAt) also have to follow. So does the recursive measuring call inside drawTextLine.

Other files have to change with this one. The arrow-box and checkbox code calls arrowFont.drawFrame many times, and comments that mention "paint" as the core routine should say paintFrame instead. I should also search the whole project for the old public names. A test should confirm nothing else changes: measureText returns the same width for centred, underlined and plain text, paintFrameAt returns the same result bits for present and missing frames, and rendered output is unchanged.